Adapters cannot create the vaccination-centre row binding the way other data-binding classes are usually created. There is no static `inflate(inflater, parent, attachToRoot)` on it, so every caller has to inflate the layout by hand. The row's binding also exposes nothing for the four slot views, the login/logout text or the expand arrow. Code that needs to show, hide or toggle them has to look them up itself. Please make the row inflatable through its binding class and make those six views available as typed references. The other list-item bindings need the same `inflate` entry point.

`ListItemCowinVaccineSlotBinding` is an abstract `ViewDataBinding`. It holds final references to the centre texts, the time texts, `slotTimesLayout` and seven `ItemSlotsAvailableContentBinding` includes (`dayOneSlot` through `daySevenSlot`). Its one abstract method is `setCenter`. It has no static factory, so an adapter that wants a row has to go through a generic inflate call and cast the result. The row also has an expandable part: four slot views, a login/logout label and an arrow. None of these are fields, so a holder that wants to toggle them must call `findViewById` on the root. That repeats the lookup and throws away the typing the binding is meant to give.

I'm adding an `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.list_item_cowin_vaccine_slot` and `DataBindingUtil.getDefaultComponent()`. That matches the usual shape of this API, so call sites read the same as for any other binding. The same method goes on `ItemOnBoardBinding`, `ListItemPointsBinding`, `ListItemBlogIntroBinding`, `ListItemDividerBinding`, `ListItemBlogTableBinding` and `ListItemBulletPointBinding`, each with its own layout id. I could put a small helper in the adapter instead, but the layout id belongs next to the binding. Scattering `R.layout` references across adapters is what made this awkward in the first place. The `root` argument stays nullable and `attachToRoot` is passed straight through, so the RecyclerView case works unchanged: the parent is given and not attached.

The six new fields are `firstSlot`, `secondSlot`, `thirdSlot`, `fourthSlot`, `loginLogoutText` and `expandArrow`. I type the four slots as plain `View` because callers only need visibility and click handling on them. A narrower type would also risk a class-cast failure if the layout ever changes their widget class. The Impl's comment already warns that each index must hold the view type it is cast to. The label is a `TextView` and the arrow an `ImageView`, because callers will set text and rotation or drawables on them. All six are `@NonNull`, which assumes each id is present in the layout. I need to confirm that for every configuration of the layout, or the cast will hand back null.

The abstract constructor gains six trailing parameters, assigned after the existing `dayTwoSlot` assignment. This breaks `ListItemCowinVaccineSlotBindingImpl`. Its `sViewsWithIds` table needs the new ids at indexes 40 to 45. `IncludedLayouts` and the `mapBindings` count must grow from 40 to 46, or `bindings[45]` falls outside the array. Its super call must pass those six entries, each cast to the matching type. I still need to check that tail of the Impl's constructor, since the call has to line up position for position. The Impl's header comment about slot counts is probably stale as well.

Nothing else about binding behaviour should shift. `setCenter` stays abstract, and the dirty flags are unchanged because the new views carry no expressions. Since the fields are only for direct access, they don't affect rebinding.

A test should inflate the row through the new method with a real parent and `attachToRoot` false. It should check that the returned binding is non-null and that its root has no parent yet. It should also check that all six new fields are non-null and are the expected widget types. Calling `setCenter` should still fill the name, address, amount and vaccine texts. A quick check that each other binding's `inflate` returns an instance for its layout would catch a wrong layout id.